Several modules bring in ActivityStack and StatusBarUtils from a scatter of different packages, and they call static helpers directly. The goal is for every caller, including VipLesmillsMemberProductActivity, to go through the single shared ActivityStack and StatusBarUtils, so that delayed UI work runs on one common handler.

Right now this activity imports StatusBarUtils from uiutil and ActivityStack from handler. In the item click handler it calls ActivityStack.getHandler().postDelayed(...) with a 50 ms delay to scroll the tapped package item to the center. Other files reach the same kind of helper through base, task, app, activity and app.activity. The shared com.fenvatia.haoqing.ui.ActivityStack is reached through getInstance(), so the static-style getHandler() call has to become getInstance().getHandler(). StatusBarUtils moves to app.util7, which the file already uses for ResourceUtils. I'm not adding a static shim on the shared class. Changing each call site keeps one entry point, and it matches how the other modules are being moved over.

The scroll-to-center behaviour and its 50 ms delay stay exactly as they are. I still need to check two things. First, that app.util7.StatusBarUtils has the same methods this activity calls. Second, that no call sites remain across the project that use the old imports or static getHandler/getTopActivity forms. A build, plus a quick check that tapping an item still centers it, should cover this.